The callbacks in the rewarded ad listener all call the ad loader they look up `adLoader3`. The trailing "3" means nothing. It implies other loaders exist where there are none, and it makes each callback harder to read and review. Related helpers that build the rewarded log messages use the same odd name.

I'd like the local named plainly, as the ad loader, everywhere it appears, so the listener reads like ordinary code. Behaviour must not change: the same logging, the same release order, and the same listener calls.

Each callback in `RewardedAdListener` follows the same pattern. It looks up the `RewardedAdLoader` through `AdUtils.findAdapter` using the registry, the ad id and the callback name, and returns if the result is null. Otherwise it logs through `XMediatorLogger`, and then either forwards to the loader's show listener, load listener, reward listener or reload callback, or releases the loader. That local is called `adLoader3` in every method, although each method holds only one loader. The suffix is unclear and makes a reader look for `adLoader1` or `adLoader2`, which do not exist.

The fix is a pure rename to `adLoader` in every callback, from `onAdBlocked` through `onUserRewarded`. Several lambdas capture this local for deferred log messages, such as the `describe()` concatenations in `onAdClicked`, `onAdDisplayFailed` and `onAdRevenuePaid`. Renaming leaves the variable effectively final, so the captures still compile. Each method's parameters are named `maxAd`, `maxError`, `string`, `maxReward` and similar, so nothing collides with the new name. I still need to check whether the class has a field called `adLoader`. If it does, the local would shadow it, and I want to avoid that confusion.

I considered a more descriptive name such as `rewardedAdLoader`. The type already says "rewarded" on the same line, though, and plain `adLoader` reads cleanly. I also considered pulling the repeated find-and-null-check into one helper. That would change structure and make the review less obvious, so this stays a naming-only edit with identical control flow.

The same name appears in the helpers the listener hands to the logger. In `DeferredLogSupplier`'s default branch, which builds the ad-blocked message, I rename `adLoader3` and also replace the vague `obj`/`obj2` with `value2`/`value`. The casts must keep their pairing: `value` holds the `FullscreenAdController`, the `WaterfallInstanceResolutionInfo` or the `AdQualityAdInfo`, and `value2` holds the string, the function or the blocked info. `DeferredActionSupplier`'s rewarded branch gets the same rename. While I'm in this area, I'm also clearing similar numbered locals elsewhere. In `ConsentPreferencesReader2.applyTo` they become `stored…` names, in `HardwareInfoProvider` they become `modelKey` and `brandKey`, and in `ErrorReportStore` the `str` variables become `fileName`. The pointless `str2 = str` copy in that file goes away.

Behaviour has to stay exactly the same, and a few orderings are easy to break by accident. `onAdDisplayFailed`, `onAdHidden` and `onAdLoadFailed` call `RewardedAdLoader.Companion.release` before they check for a listener. The invalid-ad path in `onAdLoaded` reports `RequestFailed` with code 100301 and "invalid_ad" without releasing the loader. `onAdRevenuePaid` maps consent ordinal 0 to "cta", 1 to "nxt", and anything else to "unk" when the creative JSON flag is on. `onExpiredAdReloaded` passes only `maxAd2` to the reload callback. The rename must leave all of these untouched.

Tests should confirm that nothing moved. A missing loader should cause no listener calls. For each failure or hide callback, release should happen even when the show or load listener is null. An invalid ad should produce the 100301 failure while the loader stays registered. The impression extras should carry the expected `creative_type` for each consent state. The reload callback should receive the new ad, not the expired one. Any existing tests for these callbacks should pass without edits.